The open-rating tests cover only one ending: after naming who served, scoring, commenting and sending, the success screen names that person. Some companies also have an outside rating site, and for them the app should end on a different screen. That screen names the company and the site, shows the points earned, and lets the user go on to rate there. Nothing checks that path today, so it could break unnoticed. I want a test that rates a seeded company that has such a site and confirms this screen, its texts, and that its button closes it.

The test's `ratingScreen` helper always opens company 3. It goes through `CompanyDetailActivity` with `companyId` "3", clicks the create button, builds `CreateCompanyOpenRatingActivity`, and answers the name picker with "Laura". Along the way it asserts that `businessNameText` reads "Initech Valencia". Every existing test goes through that one company, which ends on `OpenRatingSuccessActivity`. The branch where the company has an outside rating site, leading to `RatingSuccessWithProviderActivity`, is never reached.

To reach it I need a company whose seed data has a provider. Company 2, "Globex Barcelona", is the one I mean to use. I would rather widen `ratingScreen` than copy it. It gets a `companyId` and a `companyName` parameter, with defaults of "3" and "Initech Valencia", so the existing tests keep calling it unchanged. The name check still runs, now against whichever company is passed. A separate helper would duplicate the whole picker round trip, which is the fragile part.

The new test sends a comment with the existing `send` helper. It then waits for started activities with `awaitStarted` and takes the last one whose component class is `RatingSuccessWithProviderActivity`. Filtering by class name matters because the rating screen may start more than one activity along the way. Taking the last match also guards against an earlier, unrelated intent. The test builds that screen from the intent and pins the texts a user actually sees. The `title` reads "Rate Globex Barcelona on Reviews too", `points` reads "+10 points", and `actionTitle` reads "Rate on Reviews". Finally it clicks `providerButton` and asserts the screen is finishing. I deliberately don't assert the outside intent's target. Which site it opens depends on seed data and on how the screen builds the link, and that still needs a look. The points and the "Reviews" name presumably come from the seeded company, so if the seed changes the test must change with it.

There is a likely wrinkle outside this file. The provider screen probably relies on a library that sets itself up through a manifest content provider. On a device, Android creates those providers at app start. Robolectric creates them only when one is first asked for, so the library would be uninitialised when the screen opens. The right place to fix this is the shared `Backend` rule, not this test. At setup, before preferences are touched, the rule can read the app's own providers from the package manager with `GET_PROVIDERS`. For each one it acquires a client by authority and closes it again. That makes every test start the way a real launch does, instead of patching one library. The rule's doc comment should say so.

One edge case is that `providers` can be null when the manifest declares none, and the rule needs to handle that. Acquiring a client can also return null, and the close call must tolerate it. The class doc comment on the test should mention the second outcome, so a reader knows the suite covers both endings. The test also needs the new imports for `View` and `RatingSuccessWithProviderActivity`.

What the test should pin down is the following. A company with an outside site leads to the provider success screen, not the plain one. That screen's title, points and action texts are the ones shown above. Its provider button closes it.